The accessor for the logged-in user on ProjectApp has the unclear name getUser_2, and every screen that sends a userid and token calls it. Calls should go through a clearly named accessor, getUserBean, so the code reads plainly. Request behaviour must stay the same.

When the export is submitted, the request builds a TaskExportRequest with the userid and token it reads from ProjectApp.getInstance().getUser_2(). Together with those it passes the selected type from sp_type and the start and end times. The export logic works. The problem is only the accessor name, which says nothing about what it returns. Many screens use the same pattern, including history, coin balance, activation codes and OSS signing. So this is a rename across all call sites, not a local change. Keeping getUser_2 as an alias would leave two names for one thing.

At every call site I swap getUser_2 for getUserBean and leave the rest of the expression alone. ProjectApp probably needs the method renamed or added, which I still need to check. I also need to search for any remaining getUser_2 uses so nothing fails to compile. A test should check that the export request still sends the same userid and token.